The scene popups have no server-side control over how often they appear or whether they appear at all. Operators want the config to set the gap between two popups and the battery and "PC" popups' own intervals. They also want a switch that stops the triggers from opening any scene popup. When the config is missing, the popups should keep sensible timings.

Today NewsConfig carries only the install interval and a text field for the debug console. Nothing tells BatEnv how long to hold one scene popup back after another, and nothing lets DailyLimitTrigger learn that popups are switched off. I'll add showInterval, batInterval and pcInterval as serialized fields with defaults of 120, 60 and 60 seconds. The defaults matter because a config that lacks a key, or no config at all, must still gate popups. BatEnvTest relies on exactly that 120-second fallback. I'll also add an enabled flag that defaults to true, plus isValid() returning it, so callers ask one question rather than reading the field directly.

BatEnv and DailyLimitTrigger still need to read these values through AppConfigManager's config state, and I need to check how they do it. The tests should pin several behaviours. A popup within 120 s is held back with error code 1025, and one after 121 s passes. A "PC" popup also blocks battery popups. A Wi-Fi change is dropped while enabled is false, and also once the day's quota is reached.